Showing a progress dialog twice on the same screen leaves the first dialog orphaned on screen. A second receiver registration replaces the tracked receiver, so the first is never unregistered. Debug logging also prints every parameter value. Fix all three.

baseShowProgressDialog always builds a new XZProgressDialog and assigns it to mProgressDialog. If one is already showing, the old instance loses its only reference and can no longer be dismissed. Calling hideProgressDialog first fixes this; I expect it to cope with a null or already-dismissed dialog, but I need to check that. In registerReceiver, mBroadCastReceiver is set before the mIsRegisterReceiver guard. A second call is skipped, yet it still overwrites the field. onDestroy then probably unregisters a receiver that was never registered and leaves the real one leaking. Setting the field inside the guard keeps it pointing at the registered receiver.

The parameter loop logs key and value together. I'll log only the key so the values stay out of the output.

Tests should cover these cases:
- Two consecutive show calls leave just one dialog visible.
- A second registerReceiver call doesn't change which receiver onDestroy unregisters.
- A null receiver never sets the registered flag.